Several branches of the dialog click handler use local variable names that say nothing about what they hold: p03 for the group-name input, replaceIn_2, localRecords_2, replaceMe_2 and replaceWith_2 in search-and-replace, localRecords_3 in append, hz as a loop index, and fc2/ec2 for the filter category lists. This makes the rename-category and group logic hard to follow and easy to misread during maintenance. Rename these locals to descriptive names so each branch reads on its own terms. Behaviour must stay exactly the same.

The handler switches on which dialog button or mode was clicked, and each case declares its own locals. The group case trims the input into p03, reloads calendarSettingsList through getGroupKeys(""), and tokenizes p03 on commas. Any token that matches an existing group, ignoring case, aborts before calendar.showGroupDialog is called with p03. The search-and-replace case splits the raw input at its first newline: the part before it is the text to find and the part after it is the replacement. Those two strings and the records from getSelectedRecords go to an i0_2 listener. The append case walks the selected records. The category-rename section loops over filters with hz and splits the inclusion and exclusion name lists into fc2 and ec2. Then it loops over preferenceItems, again with hz, and splits each category-like string preference into another fc2.

None of this is wrong, but the names hide intent. The suffixes _2 and _3 look like leftovers from keeping names unique across switch cases. hz carries no meaning, and fc2 is reused for two unrelated things, filter categories and preference categories. Anyone reading the rename logic has to rebuild that mapping in their head.

I want purely local renames that carry the meaning: groupText, replaceInput, selectedRecords, replaceMe and replaceWith for search-and-replace, appendRecords, filterIndex, filterCategories, excludedCategories, preferenceIndex and preferenceCategories. Pulling the cases into helper methods would read better still, but it touches control flow, including the labelled recordFilterLink block and the shared fields the cases mutate. A rename carries no such risk. I leave i4, changed2, oldIndex and st1/w1 alone to keep the change small; they are short-lived and read fine in context.

The main hazard is name collisions, because switch cases share one scope in Java. I need to check that no other case already declares groupText, replaceInput, selectedRecords, replaceMe, replaceWith or appendRecords. That is the likely reason for the suffixed names in the first place, so the check matters. appendRecords is deliberately not selectedRecords, because the search-and-replace case would then redeclare it in the same switch block. filterIndex and preferenceIndex are for-loop locals, so they cannot clash across loops. They still must not shadow a field or an enclosing local, and I should check that too. The two hz loops become distinct names, so the same index name no longer serves both loops.

Every use has to move together. In the group case that covers the length check, the tokenizer and the showGroupDialog argument. In the filter loop it covers every filters[...] index expression and the join/categoryIdsFromNames calls. In the preference loop it covers setPreferenceValue, savePreference and writePreferenceEntry. Missing one would either fail to compile or, worse, pick up a same-named field. The compiler should catch leftovers since the old names disappear. Nothing outside this method refers to these locals.

No test should see a difference. A regression check is still worth running on the key cases. A comma-separated group name that matches an existing group case-insensitively still aborts. Search-and-replace without a newline still shows the instruction toast. Renaming a category present in both the inclusion and exclusion lists updates both the name arrays and the ID arrays and nulls any existing duplicate. Renaming a category already listed in a "categor" preference removes the old name instead of adding a duplicate.